When code asks the ehcache-backed cache manager for a cache that the ehcache configuration does not declare, it gets null back, and callers that use the cache fail. The cache should be created on demand, either from a configuration the caller passes or from ehcache's default cache settings.

Today `createCache` in `EhCacheManager` checks `manager.cacheExists(name)`. If the name is missing, it logs a warning and returns null, and nothing is registered. Every cache therefore has to be declared ahead of time in the ehcache configuration. The new cache context fills caches by name from loader annotations through `getCache`, then calls `clear` and `load` on each one. If that lookup ends up in `createCache` for a cache nobody declared, probably the null shows up there as an exception and the loader fails. The `conf` parameter is generic and currently ignored, so it is the natural place for a caller to supply settings.

When the name is missing, I check whether `conf` is an ehcache `CacheConfiguration`. If it is, I build a `net.sf.ehcache.Cache` from it and add that. Otherwise I call `addCache(name)`, which uses the default cache. After that, the existing `getCache` and wrapping code runs as before. The comment above the check needs updating to describe this. I should confirm that a passed configuration's name matches `name`, because `getCache(name)` would otherwise find nothing. Tests should cover an undeclared name with no conf, with a `CacheConfiguration`, and a declared name, which stays as before.